The host-ends-a-live job test proves only part of the end-of-live summary. Today it brings a single viewer, 10007, who gives a gift, chats and is then kicked. It checks the summary's line, viewer, giver and kicked counts, all "1", plus the gift's coins. Nothing checks the count of viewers still in the room when the live ends, and a run where that count could differ from the total is never exercised. The test should prove the summary counts a kicked viewer among those who came but not among those still there.

At present aHostStartsALiveAndEndsIt brings one viewer, 10007, into host 10005's room through live/getLiveRoomInfo. That viewer buys coins, sends a gift and chats, and the host kicks them from their line's card. On EndLiveActivity the test reads live_end_text2, text3, text5 and text10 and expects "1" each, then checks text4 against the gift price. With only one viewer who is then kicked, the "still there" figure is probably zero. If it were checked, a summary that subtracted kicked viewers and one that showed nothing at all could not be told apart. So I want a second viewer who stays.

I'll have 10003, 阿杰, also call live/getLiveRoomInfo for room 10005 right after 10007 enters. This viewer buys nothing, gives nothing and says nothing, so the gift price, the single giver and the single line stay as they are. The expected list becomes "1", "2", "1", "1", "1", with live_end_text11 appended. That reads as two who came and one still there, and live_end_text11 now gets read and checked. Adding 10003 before the gift keeps the coin arithmetic on 10007 untouched.

One edge I should confirm is that 10003 joining doesn't emit a chat line the host screen counts, which would push live_end_text2 to 2. The first viewer's line, the one the host opens to kick, must also still be 10007's. I also need to update the doc comment and the inline comment so they describe the kicked viewer no longer being among those still there.